When the firmware screen is reopened by tapping the download notification, the download resumes and finishes, but the device can no longer be flashed. The screen has forgotten which firmware and which device (address and name) the download belonged to. A resumed download should keep that information, so that pressing Update after it completes starts the DFU service for the right device, just as a download that was never interrupted does.

Today `FirmwareViewModel.startFirmwareDownload()` has two paths. With a `firmawareItem`, it builds a `DownloadingItemModel` and starts a fresh download. Without one, which is the case when the screen opens from the notification, it restores only the `DownloadingItemModel` from `DownloadPreferences` and resumes it if the reference is still -1. Nothing restores `firmawareItem`, so it stays null, and the device address and name that flashing needs are lost. I will keep the firmware item in `DownloadPreferences` under its own key, stored with the existing `saveObject` and `retrieveObject` helpers. The view model saves it when a fresh download starts and reads it back on the resume path. I could push the device fields into `DownloadingItemModel` instead, but that model is built from and returned by `downloadHelper.startNewDownload`, so a separate entry touches less.

The value stored last is overwritten by each fresh download. A resume where nothing was stored probably gets null back, as it does today. The test gives the offered firmware a device address and name, resumes through the notification, and completes the download. It then clicks `btnUpdate` and checks that `DFUService` starts with the expected `EXTRA_DEVICE_ADDRESS`. That value differs from the stored address, so I still need to check how the flashing code derives it.